The project does not build because of the payment-card chooser subcomponent in DaggerAppComponent. Its final fields, such as appComponentImpl, are never assigned, and the Velobike main screen view model has no provider that the subcomponent could hand out. The payment-card chooser fragment on the Velobike flow must be injectable again, with every view model it needs, including the Velobike main one.

VelobikeChoosePaymentCardFragmentSubcomponentImpl declares final fields for appComponentImpl and mainActivitySubcomponentImpl, and it has a method that fills every view model provider field. Nothing assigns those final fields, though, and nothing calls that fill method. Javac rejects unassigned final fields, so the build fails here. Even if it compiled, every provider would stay null. The file already imports VelobikeViewModel_Factory, but there is no Provider field for VelobikeViewModel next to velobikeRefillCardViewModelProvider and the RTC providers. So the main Velobike view model cannot be put into the subcomponent's view model map.

I will add a constructor that takes the app component, the main activity subcomponent and the fragment. It stores the two parents first and only then calls initialize(fragment), because the create calls in initialize probably read repository providers through those parents. I will also add a VelobikeViewModel provider field and import the class. Lazy field initialisation would be the other option, but it would break the existing rule that no factory get() runs during setup. I still need to check that initialize assigns the new provider from VelobikeViewModel_Factory.create and registers it in the map, and that the builder or factory method calls this constructor. A test should inject the fragment and resolve VelobikeViewModel and one other view model, checking that no provider is null.